The comment above the second rotor blade in the basic gyrodyne model gives the wrong vertical placement. It says the blade sits one unit lower so the blades do not overlap, but the box coordinates say otherwise. Whoever tunes the rotor geometry from that comment will misjudge it. It should state where the second blade actually sits. The model itself must not change.

The first blade, propellor, is a box from y 1 to 3 (height 2) with its part offset at y -51. The crossed blade, cube_r1, is a child of propellor with a zero offset, so it shares the same origin and turns with it. It is yawed −1.5708 rad, and its box runs from y −1 to 1. In the model's coordinates a smaller y is higher up. So cube_r1 starts two units above the first blade and ends at y 1, exactly where the first one begins. The two blades touch but do not overlap. The current comment has both the direction and the distance wrong.

Only the comment needs to change. Moving the box to match the old wording would shift the rendered rotor for no gain. The rest of the comment, about being a child of propellor and the −90° yaw that crosses the blades, is accurate and stays. Nothing else depends on this text, and there is no behaviour to test. A useful check is that cube_r1's maximum y equals propellor's minimum y, which pins down that the blades touch.